The warden's hostel management screen mixes up premises, floors and flats. If I pick a floor of one premises and then click another premises, adding a flat still files it under the old floor. If I add a floor or flat before listing the existing ones, then click the new row and rename or alter it, an existing record changes instead. A bed count typed in words ("two") crashes the add instead of asking for a number. Each action should touch only what is on screen, and a wordy bed count should get the usual "enter the number of beds" message.

The handler that runs when a premises row is chosen (probably the one that clears jTextField75, jLabel105 and the flat fields) resets the text fields and toggles the buttons. It leaves ward.glbObj.floor_table_indx, selected_floorid and selected_floorname untouched, though, and it turns jButton30, the add-flat button, back on. So after I pick a floor of Block A and then click Block B, the old floor id is still held and the add-flat button works. A flat typed next lands on Block A's floor. The fix here is to clear the floor index, id and name in that handler, disable jButton6, and leave jButton30 off until a floor of the newly chosen premises is picked.

The rename and alter bugs share one cause. After a floor is added, the code refetches the floor lists and then calls add_row_to_floor_table, which appends just the new name. The comment admits this only works if the refetched floor lists end with the new name. If the floors were never listed, the table holds one row while the lists hold Ground and then First. Clicking that row picks index 0, and jButton29 renames Ground. The flat path has the same flaw through add_row_into_room_table. I could make the append smarter by checking whether the table was populated, but rebuilding the whole table with add_into_floor_table and add_into_room_table is simpler. It keeps row i tied to id i of the refetched lists whatever state the table was in. The comments should be reworded to match.

For the bed count, Integer.parseInt on ward.glbObj.bedcount throws NumberFormatException on text like "two". I want a helper that returns null for text that is not a whole number and shows the message, so the handler just returns. The zero check stays as it is. The alter path near line 1302 reads the bed count the same way, so it probably needs the same helper. I should check that. While I am in the floor and flat fetch paths, I will also stop on a non-zero ward.log.error_code with "Something Went Wrong With DB", placed after the existing no-internet check, rather than carrying on with lists that may be stale.

Edge cases I need to keep in mind: a premises with no floors, where the add-flat button must stay off. A bad bed count followed by a good one, which must not leave a half-added flat. And new rows that land at the end of a rebuilt table, which holds if the fetch orders by id. That ordering is worth a look.

The tests need a helper that inserts Block A with a Ground floor, and optionally a flat G0 with 2 beds. It also adds Block B, lists the premises and clicks Block A. One test lists floors, picks Ground, switches to Block B and tries to add flat B1. No room may exist for the institute. Another adds First without listing floors, clicks the last row and renames it to Second. It expects "Ground,Second". The third lists floors and picks Ground, tries "two" beds and expects "Please Eneter the number of beds". It then adds G1 with 3 beds, clicks the last flat row and renames it to G2. It expects "G0 2,G2 3".